Several text-drawing helpers in TextPager misbehave. The scrolling text routine ignores its position, colour and style arguments and always draws at a fixed spot in gold. drawShadowText leaves the Graphics colour wrong after it returns. expandMarkup silently drops the tail of a line ending in a short "#" fragment. The inline colour-markup renderer can carry a colour switch into following text. Callers should get the position, colour and style they ask for, an unchanged Graphics colour, and their full text.

The scrolling block sets its clip and calls Painter.drawText with a literal x of 18, colour 0xFFC642 and style 20, even though the method has x, col and style available. Any caller that asks for a different column or colour gets a gold block at 18 anyway. I'll pass x through to the clip and x, col and style to each drawText call. drawShadowText saves g.getGrayScale() and restores it with setGrayScale. A grey value cannot hold the caller's full RGB colour, so after the call the context is left grey. Saving and restoring with getColor and setColor fixes that. Fonts are already saved and restored correctly.

In expandMarkup, when a "#" has fewer than two characters after it (sIndex + 3 > length), the loop adds the text before it and breaks, but sUnlistened still holds the whole remaining string. The "#" and its tail are then probably lost or mishandled by whatever runs after the loop, which I still need to check. I'll set sUnlistened to the substring starting at the "#" before breaking, so the fragment is kept as written. I'll also fix the doc comment, which says "three characters" when the condition really means fewer than two.

In the colour-markup renderer, the branch that consumes a hack token advances n and jumps i, but it leaves colorSwitcher set, so the next segment probably inherits that colour. I'll reset it to 0 there. Tests should check a trailing "#" and "#x" at the end of a line, that the colour after drawShadowText matches the colour before it, and that the scrolling text uses the x and colour it is given.